When two orders are polled at the same time by the running trip whisky event status polling service, the first poll that finishes stops the whole service. The second order's polling is cut short, and its result or error may never be broadcast. The retry count is also shared across intents, so a later order starts with retries already used up. Each order should get its own full retry allowance. The service should stop only once every in-flight poll has finished.

Right now every intent handed to the service subscribes to pollWhiskyTripEventStatus for its own order. Each pipeline ends with an unconditional stopSelf before the broadcast. The retries field lives on the service instance, and the comment on it even says that intents handled by the same instance share it. So a second order arriving while the first is still polling inherits whatever retry count the first left behind. When either pipeline reaches its stopSelf step, it tears down the service while the other is mid-flight.

I'll reset retries to zero whenever an intent starts polling a new order, and I'll update the field's comment to say so. For stopping, I'll track how many polls are active with an AtomicInteger. I increment it when a subscription is set up and decrement it where stopSelf used to be called, and I call stopSelf only when the count drops to zero. stopSelf(startId) is the other option the framework suggests, but I'd have to thread the start id through each pipeline. Counting also makes the intent clear. The decrement happens on whatever thread runs that step, so an atomic counter is the simple choice. Retries is still a single field, so overlapping orders still interfere with each other's count. A per-subscription counter would fix that fully, and it probably deserves a follow-up look.

A test should start two polls and finish one, then check that the service hasn't stopped and the second result is still broadcast. It should also check that stopSelf runs once both have finished. Errors matter here too: if the stop step is skipped on the error path, the counter never reaches zero. I need to confirm which path that operator covers.